The family tree viewer misbehaves in several ways. If a user presses the forward or "go to page" button before the list of tree pages has arrived, the screen crashes. Typing nothing or a non-number into the page box and pressing "go to" also crashes it. A fresh opening does not reliably start on the first page of the family's list. File names that contain "pdf" elsewhere in them get mangled. The viewer should tolerate early taps and bad input and always show the right page.

In TreeActivity, the handler that receives the fetched list stores it in files and calls DisplayURL, but leaves sFilename alone. DisplayURL probably builds its address from sFilename, so the first page shown may not match intIndex. I will set sFilename from files[intIndex] at that point. intIndex may also survive from an earlier opening, perhaps because it is static or restored elsewhere; I will check. To be sure a new opening starts at the top, I reset it to 0 in onCreate when savedInstanceState is null, which leaves a real state restore alone. The sibling photos screen instead resets the index to 0 when it is past the end of the list once the list arrives, but the rule here is that every new opening starts at the first page.

onClickUp and onClickGoto both read files.length, and files is null until the background fetch finishes, so each gets an early return while files is null. onClickGoto also calls Integer.parseInt on whatever is in the EditText. An empty or non-numeric entry throws NumberFormatException, so I catch it and do nothing, keeping the page where it is. The existing clamping of iPage below 0 stays. In onPageFinished, view.getTitle() can be null, so I compare with "".equals(...) rather than calling equals on the title.

There are two smaller fixes. replaceAll(".pdf", "") treats the dot as any character and would remove things like "xpdf" inside a name, so the dot needs escaping. The download loop never closes its output and input streams before the file is read back, so I close them after the copy. The same fixes apply in the photos, documents and stories screens. Tests should press forward and go-to before the list arrives, enter non-numeric text, and check that the first URL loaded is the first file in the list.